UI tests that check the app's snackbar messages are flaky when several messages come one after another. A message queued behind another one can sometimes never appear. After a test confirms one message, the next should show at once and reliably.

Right now `Screens.waitSnack` waits until `snacks()` contains the text and then returns. The snackbar it found stays on screen. When the test triggers the next message, Material's SnackbarManager queues the new bar behind the one still showing. The manager holds that waiting bar only weakly, so a garbage collection while it waits can drop it, and the next `waitSnack` times out for no visible reason. Waiting longer would not help, because the bar is already gone. The fix is to let the current bars time out and leave before the test goes on, so the next bar is shown directly rather than queued.

I'll keep the waiting in one shared place, `AppHost.letBarsLeave(root)`. It gathers the `snackbar_text` views under the root and waits until none of them is attached to it anymore. Dismissing the bars by hand would not test the real timeout. The other test helpers need the same call: `Activity.waitSnack`, `snacks(activity)` and the direct `snack(...)` checks in `MerchantEntryTest`. A test should show two messages in a row and pass every time.